The surface plot's transparency is held as a double, but its only real use is as the alpha of the float colour array passed to OpenGL as the diffuse material. Every place that draws a vertex casts it down to float, which is noisy and keeps a type around that does not match the data it feeds. I would like transparency to be a float wherever it is stored and passed, so the surface builder writes it into the colour directly and the rendered alpha stays exactly the same.

In SurfaceBuilder's drawing loops, each vertex follows the same steps. The RGB from data.colorAt(k, l) or a neighbouring index is copied into the first three slots of the float array color. Then color[3] is set to (float) transparency, and the array goes to gl.glMaterialfv for GL_FRONT and GL_DIFFUSE before the global colour is set. This happens for every corner of every quad in the first branch, and again at each vertex in the later branch. That is ten copies of the same cast in this file.

The cast exists only because transparency is a double while color is a float array and glMaterialfv takes floats. Nothing in this code uses double precision. An opacity between fully clear and fully opaque gains nothing from it, and the value is truncated to float at every use anyway. So the double is just a mismatch between the stored type and the type OpenGL needs.

I could leave the field as a double and convert it once into a local float at the top of the draw method. That would remove the repetition here but keep the mismatch everywhere else: any setter, default or other builder that reads transparency would still deal in doubles and still cast. Changing the field's type fixes the cause. The assignments in this file then become plain color[3] = transparency, and every other use gets the same benefit. The field is probably declared in AbstractPlotBuilder, since SurfaceBuilder extends it, but I still need to check where it actually lives.

Most of the work is outside this file. Whatever declares transparency becomes a float, and so does any setter or constructor parameter that fills it. Each caller then needs a look. Passing a double variable into a float parameter will no longer compile, so those calls need an explicit narrowing or their source switched to float. Literals such as 0.5 need an f suffix. Integer arguments still widen to float without a change. If other builders have the same (float) transparency pattern, they should lose the cast too, so the codebase handles it one way.

For edge cases, the values that matter are 0 and 1 and common fractions like 0.5. All of these are represented exactly in float, so their alpha is identical to what the old cast produced. For any other value, the float a caller now stores is the same float the cast used to produce, so rendering should not change. I will not add clamping or range checks as part of this change. If the code currently does no validation, that is a separate concern from the type.

A test should set transparency to a few values, for example 0, 0.5 and 1, build a surface, and check that the alpha handed to glMaterialfv equals that value exactly, with the RGB still taken from data.colorAt. That can be done through a recording GL stub if the project has one. Such a test pins down that the type change leaves the drawn colour alone. The compiler covers the rest: any caller still passing a double shows up as an error rather than a silent behaviour change.